When a user adds a driver and tries to pick the driver photo from the album, the app first asks for storage permission. If the user refuses, the album must not open anyway, and the form should stay as it was. Nothing checks this today, so a change to the permission handling could quietly start launching the picker without access, leaving it empty or failing. The wanted result is a test proving that refusing storage on the add-driver screen leaves the album closed.

On the add-driver screen, tapping the photo field (driver_font) opens a popup. Its select_From_Album entry brings up an alert dialog, and confirming it leads to a storage permission request through RxPermissions. The existing driver tests cover listing and deleting but not this refusal path. I want a test that goes through that exact sequence and then refuses. I'll find the RxPermissions objects with the RxPermissions import, and I'll need the PackageManager import for the denied result code.

Under Robolectric the request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that, which also consumes the intent, so the later check sees only what happens after the answer. I could just deny the permission at the application level, but that only changes what checks return. It doesn't answer the prompt the user actually sees. Instead I'll find the RxPermissions.RequestFragment in the activity's framework fragment manager and call onRequestPermissionsResult on it with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That is the same callback a real refusal triggers. I pass request code 0. I still need to check whether the fragment filters results by request code, because if it does, the denial never reaches the subscriber and the test would pass for the wrong reason.

RxPermissions may deliver its result through the main thread, so I'll idle the main looper after clicking and again after answering. The final assertion is that no further activity has started, meaning no album intent was launched. I'll also confirm that assertNull and Manifest are available in this test class. The assertNull import I can see being added belongs to another file.